Several launcher helpers quietly give wrong answers. Opening a saved activity shortcut reports success even when the launch itself fails. A multi-entry package spec whose entry is a plain package name is checked as one whole string, so an installed app is never found. The icon fallback rebuilds a package name from the tag instead of using the real one, so icons go missing. The audio-player query is built with a file URI rather than the media content URI, so suitable players are missed. All four should report what is really there.

In LauncherUtils, the activity-opening path calls launchApp with "OPEN_FOR_ACTIVITY" and then returns true unconditionally. Callers that rely on this value, probably to decide whether to show a fallback such as AppNotFoundDialog, never learn that the launch failed. launchApp's own result should be passed back. Likewise, the spec resolver walks over comps, but its plain-package branch tests packageSpec, the whole unsplit string. That only works when the spec has one entry. Checking and returning comps[i] fixes that. I keep the existing break, so the loop still stops at the first plain entry that is not installed.

The icon fallback, used when no drawable matches iconTag, calls getApplicationIcon on normalized lowercased with underscores swapped for dots. That guess breaks for any package whose name really contains underscores or capitals. The method already has pkg, so I pass that straight in. The NameNotFoundException branch stays as it is and still falls back to arrow_back_white.

getAudioApps wraps "content://media/internal/audio/media" in a File and calls Uri.fromFile. That yields a file-scheme URI whose path is that text, not a content URI, so queryIntentActivities matches different activities than intended. Uri.parse gives the real content URI. This also lets the java.io.File import go. The music test that stubs the package manager builds the same intent, so it has to switch to Uri.parse too, or its stubbed ResolveInfo would no longer match. Tests should pin down several things. The activity path should return false when launchApp fails. A multi-entry spec should resolve to the installed entry, not the whole string. The icon for a package containing underscores should load. The audio query should find a player registered for the content URI.